The device ability helpers can tell whether a device is a cellular (4G) device, but not whether its cellular module is actually 5G, even though the device's fourg ability data carries a fivegEnable flag. Screens also lack a single check for new-protocol 4G devices that support light mode (three-state light). Both questions should be answerable from the ability helpers, and the class documentation should describe fivegEnable.

Today isFourGEnable null-checks the result of ability(bean) and its getFourgAbility(), then compares fourgEnable with 1. For a 5G check I build on that method rather than repeating the null checks. When isFourGEnable returns true, the fourg ability is known to be non-null, so I can read getFivegEnable() and compare it with 1. One assumption needs a look: I reach that object through bean.getSupport_ability(), not through ability(bean). If ability(bean) ever returns something other than the bean's own support_ability, such as a parsed or cached copy, the two could differ, and then I should go through ability(bean) instead. A device whose fourgEnable is not 1 should never report 5G, even if fivegEnable is set. I also update the class doc comment to describe fivegEnable.

The light-mode helper joins three existing checks: isNewProtocol, isFourGEnable and AbilityToolsByType.isSupportLightMode. Putting this in one place keeps callers from repeating the combination. Tests should cover these cases: a missing or null fourg ability gives false for both helpers; fourgEnable 1 with fivegEnable 0 is not 5G; fourgEnable 0 with fivegEnable 1 is also not 5G; and the light-mode helper needs all three conditions to be true.